The adapter exposes a public static `getOnItemClickListener(MultiTypeAdapter)` that takes an adapter instance and returns its click listener. It looks like an accessor-bridge artifact rather than a deliberate API, and it leaks the listener through an odd static entry point. I want it gone, with the click and long-click handlers reading the adapter's own listener directly. Behaviour should not change: the listener is still looked up on every event, so one set after holders exist still takes effect.

Right now the anonymous `OnClickListener` and `OnLongClickListener` that are attached to each holder's convert view reach the adapter's listener through a public static helper, `getOnItemClickListener(MultiTypeAdapter.this)`. Both long-click call sites even qualify it as `MultiTypeAdapter.getOnItemClickListener`. The helper only returns `adapter.mOnItemClickListener`. It takes a raw-typed `MultiTypeAdapter`, which is unclear in purpose and clutters the public surface. Inner classes can read the outer field as `MultiTypeAdapter.this.mOnItemClickListener`, so the indirection buys nothing. I'll replace the null checks and the `onItemClick`/`onItemLongClick` calls with direct field access and delete the static method. Its doc comment points out that the listener is read per event. Direct field access keeps that property, because the field is still dereferenced inside `onClick`/`onLongClick` and never captured at holder creation. Position also stays read at click time through `getAdapterPosition()`.

Since the method was public, other files may call it. I need to search the project and switch any callers to whatever instance accessor or setter exists, which still needs a look. In each handler the field is read twice, once for the null check and once for the call, just as the helper was called twice. So that behaviour is unchanged. A test should build the adapter, create a holder, then set a listener and perform a click and a long click. It should confirm that the late-set listener receives the right position. It should also confirm that the long-click return value reflects what the listener returns, and that clicks with no listener don't crash.